DSP ads (adType 2) never reach the server. ExAdLoader maps only adType 0 and 1 to an ad URL, so a dsp request fails at once with "error 0". Its dsp=1 parameter is dead code. A dsp request should go to the normal ad URL with dsp=1 attached, so DSP inventory can actually be served.

In ExAdLoader the switch on adType picks a URL only for 0, which uses adConfig.getAdUrl(), and for 1. With adType 2 the url stays null and the request ends with error 0. A comment there admits that the later `if (adType == 2) params.put("dsp", "1")` can never run. The dsp branch was meant to exist, but the URL selection cuts it off. The simplest fix is to let case 2 fall through with case 0 so it uses the regular ad URL. The existing dsp parameter then does its job, and the stale comment goes. I don't want a separate dsp URL in the config: the parameter already tells the server this is a dsp request.

The tests need adjusting. The negative test currently expects adType 2 to produce an extra "error 0" with no server hit. That case comes out, and the expected list drops from four errors to three. In the request test, after the plain type-0 request, I'll set adType to 2, send another request, and assert that the second request the server sees contains "&dsp=1".